Two behaviours need fixing and covering by tests. First, when the tunnel facet picks a new address range, the first octet can come out as 0, and 0.x.x.x is reserved, so the device may be handed an unusable address. Second, a NETCONF CLI request can carry only one Execution command, though the schema allows any number. Users need to send several commands in one request, and the commands must survive a round trip between the config and data models in order. Both fixes should be locked in by tests so they do not regress.

Today Tunnel5900 draws the first octet with random.nextInt(50), so anything from 0 to 49 can come out. That happens both on the plain path and inside the loop that keeps drawing until it finds a first octet that no address read from the device uses. Zero is a legal result on both paths. Since 0.x.x.x is reserved, the range should be 1..49. The fix belongs in Tunnel5900 as random.nextInt(49) + 1 on both paths. My job in NetconfUtilTest is to pin that down.

A purely random check is weak, so I want two parts. First, 300 calls to getAvailableIpAddress() with the fake client's default tables, asserting that no result starts with "0.". With a one-in-fifty chance per draw under the old code, that many tries would almost surely have hit zero, so this part catches a regression. Second, a deterministic part. I put an IPV4ADDRESS table into client.tables holding one address for each first octet from 1 to 48. The uniqueness loop then has exactly one legal answer, 49, as long as 0 is excluded. If 0 were still allowed, the loop could settle on it. So I assert 30 times that the result starts with "49.". This exercises the loop's exit condition together with the new lower bound. It needs assertFalse, which I import.

The CLI problem is structural. Both the config and data CLI classes hold execution as a single String, so one object marshals at most one Execution element. I'm changing both to a List<String>, with a getter that lazily creates the list, in the usual JAXB style. The test should build a config CLI through the config ObjectFactory and add "display version" and "display clock". It then wraps the CLI in an Rpc and marshals it with the config context. Finally, it unmarshals with a JAXBContext for the data ObjectFactory and checks that getExecution() on the data CLI equals the original list. The equality check covers count, content and order at once. It also proves that the two packages agree on element names and namespace, which matters because these objects cross from one model to the other.

Building a data JAXBContext is not cheap. The same test already creates one further down for the rollback round trip, so I'll create it once earlier, as dataContext, and point the later variable at it instead of building a second. That also needs an import for the config CLI; the data CLI I refer to by its full name, as the test already does for other data types.

Beyond this file, any caller that used the old String getExecution() or setExecution(String) will no longer compile. Those callers still need a look, and each should wrap a single command in a list or use getExecution().add. I'll give the address behaviour its own test and fold the CLI round trip into the existing round-trip test alongside the other RPC types.